The order item card on the "My orders" screen is built from a generic event type, `EventData`, not from the order model the screen actually holds. The card should take a `MyOrder` directly. It should show the order's id as the order number, its order date, its price as the total, and its sold items as the product sections. The three-dots menu should appear only when the order has an invoice link. This keeps the card in step with the real order data, without an intermediate event shape.

Right now `OrderItemContent` takes `event: EventData`. From that it reads `totalPrice` for the total, `orderNumber` to fill `nameFormat`, and `purchaseDate` to fill `dateFormat`. It reads `orderReference` to decide whether to draw the menu icon, and it loops over `items` to emit one `SoldItems.soldItemSection` per product. I want the card to consume `MyOrder`, so each of those reads has to map to a field on it. `price` gives the total, `id` the order number, `orderDate` the date, `invoiceUrl` the details value that gates the menu, and `soldItems` the product loop. The null check on details stays as it is. A `MyOrder` without an invoice URL therefore gets no menu icon, and the empty-group branch still keeps the group structure stable. An order with no sold items still renders only the header and total.

I could map `MyOrder` back into an `EventData` at the call site. That keeps a second shape alive for no gain, and field meanings would keep drifting. So I'm changing the types through the pieces that carry the event. `ThrottledAction`, `ThreeDotsMenuContent`, `TaggedComposedContent`, `TapAreaModifierFactory` and `ThrottledPairInvoker` all switch to `MyOrder`. In `ThrottledPairInvoker`, the second argument passed to the click callback becomes the order id where it used to be `eventName`. `ProductClick` is built with the same event and probably needs the same type change, which still needs a look.

A test should render an order and check several things. The formatted order number should use `id` and the date should use `orderDate`. The total should come from `price`. There should be one section per sold item. The menu icon should appear only when `invoiceUrl` is non-null.